The app modules refer to data binding variable IDs through a per-module `BindingVariables` class. The data binding setup provides `BR` under each module package instead, so these references have to resolve against it. Otherwise the fragments, activities and binding implementations won't compile, or won't find their `viewModel` binding.

Right now `TeamInfoFragment` imports `com.velvovio.projectinfo.BindingVariables`, and `initVariableId()` returns `BindingVariables.viewModel`. `BaseFragment` uses that ID to bind the view model to the layout. The same pattern shows up across the projectinfo, mine and map modules, in Kotlin and Java activities and fragments. It is also in the binding implementation classes such as `FragRecordBindingImpl` and `ActivityDownloadFileBindingImpl`, in `setVariable` and `notifyPropertyChanged`. The reference should point to the module's `BR` class, which is where the data binding variable IDs are expected to live.

The fix is a mechanical rename. Each module's import changes to its own `BR` (`com.velvovio.projectinfo.BR`, `com.velvovio.mine.BR`, `com.velvovio.map.BR`), and `BindingVariables.viewModel` becomes `BR.viewModel`. Aliasing `BindingVariables` to `BR` would only keep two names around for one thing. Every module has to change together. I should search the whole project for any leftover `BindingVariables` reference, since other files probably still use it. A clean build of each module, plus one screen confirming its view model binds, is enough to check the change.